The tab and fixture click listener still targets the old WorliTabsFragment and calls onItemClick on the fixture adapter's listener. Both were renamed elsewhere, so this file no longer compiles. It needs to follow the renamed fragment class and listener method without any change in behaviour.

TabClickListener is one OnClickListener shared across several tab lists. The kind value decides how target is cast. In the Matka case it casts the adapter's tabListener to ResultDispatcher, casts that dispatcher's target to WorliTabsFragment, and sets its pager to the clicked position. In the default case it treats target as a SportsFixtureAdapter and calls itemClickListener.onItemClick(position). The fragment screens now cast getParentFragment() to TableFragment, and the sibling ActionClickListener2 calls selectEvent on the fixture listener. This file still uses the old names, so it is out of step.

I only swap the import and the cast to TableFragment, and replace onItemClick with selectEvent. The kind dispatch, the positions and the pager field stay the same. I don't add adapter methods, because the sibling listener uses the same direct field access. I still need to check that TableFragment exposes a pager field. A test should confirm that a Matka tab click moves the pager and that a fixture click reaches selectEvent with the right position.